The comments in GetAdBannerUseCase talk about a "trip" being missing or already fetched, but the value fetched there is an ad banner. That misleads readers about when the use case returns null. The comments should name the banner correctly, like the neighbouring feed use cases.

Today invoke calls feedRepository.fetchAdBanner(tripId) and returns null when that call gives null. It then parses tripHomeAdInventoryPosition into InventoryPlacement entries and picks the first one typed "banner", returning null if there is none. Otherwise it turns the 1-based position into an index clamped at zero and pairs it with the ad. The comments call the fetched thing a trip, probably because of the tripId parameter. Someone could read that as "null when the trip doesn't exist", when the null really comes from a missing banner.

I'm only rewording the two comments so they say "banner". Renaming variables would be churn for no gain. The sibling GetAdFeedUseCase and GetFeedUseCase comments have the same kind of mislabel ("summary", "places"), so I'm fixing them together. Behaviour doesn't change, so no test needs updating.